The trunk group configuration classes throw TelephonyException with a bare 24022 code when the trunk group count can't be parsed or an add fails. That magic number is hard to read, search for, or keep consistent. The code should instead refer to a named result code across every country variant.

In TrunkGroupConfigImplGB, config() throws TelephonyException(24022, message) in two places. One is when parsing the trunk group count raises a NumberFormatException. The other is when adding a group raises an OssiAdminException; a failed add ends config, and groups added at earlier indices stay. Every sibling class (AU, IT, ES, US, JP, FR, BR, DE, MX) repeats the same literal twice. Nothing ties 24022 to its meaning except nearby comments.

I'll replace each literal with TelephonyResultCode.ADD_TRUNK_GROUP_ERROR, keeping the message argument and the control flow as they are. Callers should see no difference, provided the constant's value is 24022; I still need to check that in TelephonyResultCode, or add the constant there. I can't have one class-level constant per file, because that still duplicates the value. A test should assert that both failure paths produce a TelephonyException whose code is 24022 and that carries the original exception's message.